The composable lambda classes type their modifier and style arguments with a project-local ComposeModifier wrapper rather than Compose's real Modifier. That hides what callers actually pass and makes these classes awkward to use with standard Compose APIs. They should use androidx.compose.ui.Modifier directly.

PairComposableLambda currently imports app.compose.core.ComposeModifier and declares its style field and constructor parameter as ComposeModifier.Companion. Sibling classes use the same wrapper, including StringComposableLambda, IntComposableLambda, LongComposableLambda, LayoutComposableLambda and FullComposableLambda. Other places reach similar-named types from different packages (modifier.ComposeModifier, payment.quataza.ComposeModifier), which makes the naming inconsistent. What is passed here is really the Compose Modifier companion, so I am switching the import to androidx.compose.ui.Modifier and retyping the field and parameter as Modifier.Companion. I am not introducing yet another wrapper. The other constructor parameters and the scale and theme fields keep their types.

This only changes types, so every caller that constructs PairComposableLambda has to pass Modifier.Companion. Any code reading the style field must also accept it. I still need to check those callers across the project. The sibling classes change in the same sweep so their signatures stay consistent. A compile check is the main test. A small construction test that passes Modifier.Companion and reads style back would also pin the type down.